The places lookups (reverse geocoding and place autocomplete) turn coroutine cancellation into an ordinary failure result. When the caller's scope is cancelled, for example because the user keeps typing or leaves the screen, the cancellation should propagate normally instead of surfacing as an error outcome.

Both query methods in PlacesDataSource run the GraphQL call inside a try and catch every Exception, wrapping it in Outcome.Failure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running client.query is cancelled, the exception is swallowed and a Failure is returned as if the network call had failed. That breaks structured concurrency: the cancelled coroutine keeps going, and callers may show an error or log a failure for what was really a deliberate cancellation, which is probably common with autocomplete as queries get superseded.

The simplest fix is to put a catch clause for kotlinx.coroutines.CancellationException ahead of the general Exception clause in each method and rethrow it, leaving every other failure path unchanged. I could use runCatching or a shared helper, but two explicit catches keep the current shape. A test should cancel a running lookup and check that cancellation propagates rather than a Failure coming back, while an ordinary query error still yields Outcome.Failure.